Axis section highlighting needs to keep working after the chart's layout and data APIs are reworked. Today the section highlight resolver reads inversion and data-range information straight off the axis ambient's raw layout info. The categorical (1-based index) handling of section bounds and point matching on horizontal axes must keep behaving as before under the new API.

In the constructor, `AxisSectionHighlightResolver` takes `axis.getAmbient().getLayoutInfo()` as a `ChartElementBase`. From it, it reads `inverted` and `dataSource.getValues().hasDataRange()` to decide whether the section bounds are 1-based item indexes. `getFlagsFor` reaches the same way through `section.getAmbient().getLayoutInfo().dataSource` for type 2 on a non-vertical axis. The related resolvers are moving away from layout-info data fields and toward the chart: the grid line resolver now asks `((Chart) owner).getDataValues()`. This resolver should follow the same pattern instead of digging into the ambient's raw layout object.

In the constructor I wrap the layout info in a `PlotLayout` built with the chart. This keeps the existing `inverted` and `dataSource` reads in place, assuming `PlotLayout` still exposes them, which I need to check. In `getFlagsFor` I cast `section.getAxis().getChart()` to `Chart` and test `getDataValues().getYValues().hasDataRange()`.

The point comparison stays as it is: inclusive between `lowerBound - 1.0` and `upperBound - 1.0`, flipped when `inverted`. A test should cover a horizontal categorical axis with a section. It should check that points inside the 1-based bounds, and those at the edges, are flagged, and that inversion flips the result.